In DownloadArchivioLiberoActivity, the local variable that holds the content view is spelled "rooView". The same misspelling appears in the other download activities. It makes the inset-handling code harder to read and search, so the name should be corrected to "rootView" everywhere without changing behaviour.

Right now onCreate looks up android.R.id.content and stores it in a local called rooView. It sets an OnApplyWindowInsetsListener on that view. The listener keeps the left, top and right padding and sets the bottom padding to the system window inset, then consumes the insets. After that, requestApplyInsets is called. The only problem is the name. It is a typo of "rootView" that was copied through the same block in several sibling activities, including DownloadArchivioActivity, DownloadFiltroActivity, DownloadLiberoActivity and DownloadFiltroListaActivity.

I'm renaming the local in each of these places rather than pulling the inset block into a shared helper. A rename keeps the change purely cosmetic and easy to review. Because the variable is local to onCreate, nothing outside the method refers to it, so there are no callers to update. In DownloadFiltroListaActivity I'll also rename the misleading "users"/"user" locals to "elements"/"element", since they hold FilterListElement objects. No test is needed beyond the project still compiling and the padding behaving as it did before.